The chat settings query opens its cursor through an unclearly named helper, `K4.c_2.S`, so readers cannot tell what happens to the query or how it is opened. We want it to go through Room's standard cursor-opening utility, matching the other DAO query classes. This keeps the data layer readable and consistent.

Today both branches of `ChatSettingsQuery.call` open the cursor with `K4.c_2.S(database, statement)`. They then resolve column indexes by name through `CursorUtil.getColumnIndexOrThrow` and read rows inside a try. The helper's name says nothing about its behaviour, and its exact semantics are unclear. The profile loader is moving to `DBUtil.query(database, query, false, null)`, so I am doing the same here. I pass `false` for maybeCopy and `null` for the cancellation signal. These are probably what the old helper did implicitly, but I still need to check its body to be sure neither default changes behaviour.

I replace both call sites: the first branch that uses `roomStatement`, and the default branch that uses `this.statement`. I also import `DBUtil`. Column lookup by name, the try around row mapping and the database field access stay as they are. Other DAO classes that still call `K4.c_2.S` need a look, and so does whether the helper can be removed once nothing uses it. A test should run both branches against an in-memory database and confirm the same rows come back as before. It should also confirm the cursor is closed even when mapping a row throws.